Album names are read through several different accessors that all return the same display name, such as getLabel, getTitle, title() and getDisplayName. This makes the code confusing and easy to get wrong. Every screen should show an album's name through one consistent accessor, with no visible change in what users see.

The album summary header passes ((Album) this.param0).getLabel() to TextKt.Text. On Album, getLabel is only a pass-through to getDisplayName, and getTitle is the same. Album also carries other thin aliases, for example isFavourite over isFavorite and count over countExisting. Redundant names like these let call sites drift apart. I'm consolidating on getDisplayName and deleting getLabel, getTitle and the other aliases except save from Album, so this header has to call getDisplayName directly. The text rendered stays the same because getLabel already returned exactly that value.

Other places change in the same pass. AlbumSheetContent moves off getTitle. Summary and info types that expose title(), folder(), getLeafName(), getParentPath() or getDisplayName() get renamed to displayName(), parentPath() and leafName(). Before deleting the aliases I need to search for any remaining callers. A test should check that the summary header still shows the album's display name.